The binding classes for the abnormal-standard tag items and the TCM edit-disease item look up their views and layouts through `R_2`. `CaseTcmEditDiseaseItemView` goes through `CaseResources` instead. Both the bindings and the custom view inflate and search the same layouts, so there is no single source of truth for these ids. If the alternate classes drift from the module's real `R`, bind calls can fail to find their children or inflate the wrong thing. All of these lookups should resolve against the module's standard `R` class, the one every other part of the cases module uses.

Right now `CaseItemTagAbnormalStandardInputBinding.bind` looks up its eight required children through `R_2.id`. Its sibling binding does the same for seven children, and the edit-disease binding does the same for its seven looked-up views. Each `inflate` method loads its layout from `R_2.layout`. `CaseTcmEditDiseaseItemView` uses `CaseResources.id` and `CaseResources.layout` for the same `case_item_tcm_edit_disease_view`. Why both `R_2` and `CaseResources` exist is unclear to me. What is clear is that the bindings and the custom view should agree with whatever integers aapt generates in the module's `R`. That is the class the inflater's ids actually come from when the layout XML is compiled.

My fix is to point every reference at `com.galdalix.expert.cases.R` and change nothing else. The lookup order stays the same. So do the early exit on the first null, the `id` variable that carries the missing id into the exception, the casts, and the detach-then-addView inflate pattern. I considered keeping `R_2` and making it forward to `R`. That would leave an extra indirection that a reader has to check every time, and it still wouldn't reconcile `CaseResources`. A direct switch is simpler and matches the rest of the module. I'm doing all the files in one go, because a binding and a view that share a layout should never resolve ids from different classes.

The edge cases stay as they are. A view of the wrong class under an id still throws `ClassCastException`. For example, `et_standard_value` must be an `EditText`. A missing child still produces the missing-view exception naming the first absent id. I need to confirm that every name used (`cl_select`, `et_standard_value`, `tv_unit`, `tv_disease_type_title`, `rv`, `cs_item`, and the rest) exists in the layouts so `R` actually defines them. If `R_2` or `CaseResources` had any ids that the real layouts lack, compilation will now catch that. I also still need to search the remaining files for leftover `R_2` or `CaseResources` imports, and decide whether those classes can be deleted once nothing references them.

A test should inflate each layout through its binding's `inflate` and check that every field is non-null and has the expected type. It should also check that `bind` on a view missing one child reports that child's id. For `CaseTcmEditDiseaseItemView`, constructing it should populate every holder field, including `cs_item` as the `ConstraintLayout`.